In ClickInfoCache, saveClickInfo, getFileSize and the method that reads and parses cached records each hold a value in a local variable that is used only once on the very next line. In saveClickInfo the same local appears in both branches. This makes the class longer and slightly harder to scan. Tidy these spots so the code reads more directly, and keep behaviour exactly as it is.

Right now saveClickInfo serializes the request with gson, appends the "@@@" separator into a local str, and hands that to writeToFile or to FileLocalCacheManager.getInstance().writeCache. Which one depends on AppInitializer.instance.isFileStorageEnabled(). getFileSize builds a path string from filePath + fileName only to pass it to new File. The parsing loop stores each gson.fromJson result in a local before adding it to uploadClickInfoRequests. None of these locals is read again, so each one only adds a line. I'll inline the expressions at their single use site. Evaluation order and arguments stay identical, and so do the append flag of true and the "@@@" suffix. I'm not pulling the serialization out above the if/else, even though both branches repeat it. Keeping each branch self-contained matches how the code reads now, and it keeps this purely a local tidy-up.

Edge cases stay as they are. A missing file still makes getFileSize return 0. A parse failure in the loop still behaves as the nearby comment describes, because the call and its placement don't change. Nothing outside this class needs touching. A test should check three things. A saved request round-trips through the cache with the "@@@" delimiter on both storage paths. getFileSize returns 0 when the file is absent. Reading several records returns a JSON array of them, and an empty store gives "".